Some screens, the settings screen among them, can crash when the activity-info request fails and hands the failure callback no data. They should just leave the floating world-cup badge hidden. These screens also need the base class's view setup to run, not be skipped.

In SettingActivity, `loadIndexActInfo` reports a failure through `onFailure`, whose argument is annotated `@Nullable IndexActInfo`. The handler checks `worldCupFloatView` for null but then calls `indexActInfo.getShowFormAct()` right away. When the failure arrives with no payload, that call throws a NullPointerException. The fix is to add a null check on `indexActInfo` to the same condition, so the float view simply stays as it is. That matches what the annotation already promises, and it is less intrusive than changing what `loadIndexActInfo` passes to callers. Separately, `initViews` overrides the ZZActivity method without calling `super.initViews()`, so any shared setup there is skipped. I'll add that call first.

The same pattern appears in SetWithdrawalPSDActivity and ChangePasswordActivity, so I'll fix those in the same way. Other callers of `loadIndexActInfo` probably need a look too. A test should call `onFailure(null)` and check that nothing throws and the float view stays hidden, and that a non-null info with `getShowFormAct()` equal to 0 still shows it.